Callers outside the waveform view cannot get the popup menu that the engine's menu data describes in the generic menu model the rest of the UI uses. They only get a Swing popup, or nothing. Those callers should be able to obtain that menu as a model, receiving an empty menu when the data describes none, so they need not handle null.

MenuBuilder currently turns the engine's menu data into a ResourcePopupMenu through buildMenu, which goes on to buildMenuTree, and buildMenu can return null. Code that works with ui.menu.MenuModel has no way to ask the builder for that menu. WaveformView is gaining an accessor that hands out the builder as the menu factory, so the builder needs an entry point that returns a MenuModel. Rather than duplicating the tree-building logic for a second target type, I'll reuse buildMenu and move the resulting components into a fresh MenuModel.

When buildMenu returns null, the method still returns an empty MenuModel, which gives callers the "empty when no menu" contract. Adding a component to another container detaches it from the popup. Iterating getComponents, which returns a copy of the array, avoids skipping items during the move. A test should check that items come through in their original order and that data with no menu yields an empty, non-null model.